In the information panel, a newly added metadata row is sometimes not the one that gets selected and scrolled to when the table is sorted or filtered. Saving the table to a file can also leave the file handle open if writing fails. The new row should always be the one highlighted, and the file should always be closed.

After mTableModel.addMetadata, the code takes the last model index, getRowCount() - 1, and passes it straight to setRowSelectionInterval and getCellRect. Those JTable methods take view indices. When the table has a sorter, the model's last row can sit anywhere in the view, so the wrong row gets selected and scrolled to. I'll put the model index through mTable.convertRowIndexToView first. That is cheaper and less invasive than turning off sorting or reading back the sorter's order. One edge case: convertRowIndexToView returns -1 if a filter hides the new row, and then setRowSelectionInterval would probably throw. I should check whether this table uses a filter at all.

In the save path, if gson.toJson throws, writer.close() is skipped and the FileWriter stays open. Using try-with-resources closes it on every path. The IOException still reaches the existing handling, so the dialog still closes only after a successful write. A test should sort the table, add a row, and check that the selected view row maps back to the last model index.